On the search results screen, pulling to load more advances the page counter even when the request fails. A network error therefore makes the next pull skip a page, and some results are never shown. A failed load should let a retry fetch the same page again.

In the refresh listener, `page` starts at 1 because the first page comes in the intent. It is incremented before each `SearchTask` runs and never goes back down. `onPostExecute` handles a null result (a failed request) the same way as an empty list: it shows the "no more information" toast and leaves the list alone. After a failure, `page` already points past a page that never loaded, so the next pull asks for the page after it.

The fix is to decrement `page` in `onPostExecute` when the result is null. The toast and list handling stay as they are. I don't roll back on an empty list, because an empty page probably means the results have run out, and that isn't an error. I also keep the pre-increment in the listener instead of moving the increment to the success path, so the request still carries the new page number. The comment in the listener needs to say that `page` now steps back on failure. A test should check that a null result followed by another pull requests the same page number again, and that an empty result does not roll `page` back.